The transactions history screen no longer builds against the current fund feature. Its error panes call a retry entry point that the transactions view model does not offer under that name. The row used for each transaction now comes from the shared fund UI components but is not referenced from there. The small footer spinner shown while the next page loads is also undefined. The screen should compile again and behave as before. Retrying after an error, whether the full-screen error or the "load more" footer, should reload the list. A modest spinner should appear under the list while another page is fetched.

The screen has two places that show an error. The first is the full pane used when nothing has loaded. The second is a footer item keyed "error" inside the lazy list, used when a "load more" request fails; it keeps the existing rows in place. Both pass `viewModel::retry` as `onRetry`, and both need to point at the view model's `reload` instead. The comment on the footer explicitly says it goes through the same call as the full pane, so I'll update that wording too and keep the two paths identical rather than giving them different handlers.

The transaction rows are probably drawn with the shared row that now lives in `com.brinolix.client.feature.fund.ui`. That package holds the shared fund building blocks: the page frame, cards, loading and error panes, and the payment-method and transaction rows. This screen already imports `ErrorPane`, `FundPage`, `LoadingPane` and the label helpers from there, so importing `TransactionRow` alongside them is the natural fit. Keeping a private copy in this file would let the two drift apart.

The list footer probably refers to a loading-more spinner that has no definition here. I'll add it as a private composable in this file: a full-width, padded `Box` centred on a `CircularProgressIndicator` sized to `TxSize.icon` and tinted with the tertiary text colour. That needs imports for `size` and `CircularProgressIndicator`. `TxSize`, `TxSpace`, `fillMaxWidth`, `padding` and `Alignment` are probably already imported, which I still need to check. The support tickets list gets the same small private composable. I'm choosing a per-screen copy over a shared one for now because it is tiny and purely visual. If a third list needs it, it belongs in the shared fund UI file.

A test should confirm three things. The spinner footer appears only while the next page is loading. A load-more failure shows the footer error item and leaves the existing rows in place. Pressing retry in either error spot calls `reload`. I should also check what `reload` does when items are already present, because that decides whether a footer retry drops the rows.